The audio player screen still gets its views through kotlinx.android.synthetic, and so do many other activities in the app. Those synthetic view accessors are deprecated, and they block moving the project off the Kotlin Android Extensions plugin. The audio player, meaning its toolbar, play, pause, forward and rewind buttons, seek bar, duration labels and file name, should work exactly as it does today without relying on synthetics.

Right now AudioPlayerActivity imports kotlinx.android.synthetic.main.activity_audio_player.* and calls setContentView with R.layout.activity_audio_player. The rest of the class then uses the synthetic names directly: toolbar_audio_player, media_play, media_pause, media_forward, media_rewind, media_seek_bar, media_start_duration, media_total_duration and tv_file_name. I'm swapping this for the generated view binding class ActivityAudioPlayerBinding. I inflate it in onCreate with layoutInflater and pass binding.root to setContentView, the same way I'm converting the other activities.

I don't want to rewrite every call site to binding.mediaPlay and so on. Instead I'll keep private getters with the old snake_case names that forward to the binding fields. That keeps the body of the class unchanged and the change easy to review. The getters are computed each time they're called, so they read the lateinit binding at call time. Any use before binding is assigned, for example from a field initializer, would throw, so the class body still needs a check for that. The build file probably has to enable viewBinding and later drop the extensions plugin. A smoke test should open the player, start playback, pause, seek, skip forward and rewind, and confirm that the durations and file name update.